TalkConnect and the classes around it carry small bits of redundant code: variables declared on one line and assigned on the next, values built up only to be returned, leftover no-op calls. Tidy these up so the code reads more plainly, with no change in behaviour.

In TalkConnect, getAccessToken declares a PepperModel.AccessToken local and assigns it from DataUtils.getAccessToken(mContext) on the following line. getUserAccessToken does the same with PepperModel.UserAccessToken and DataUtils.getUserAccessToken. The split adds nothing: nothing happens between the declaration and the assignment, and the variable is only read afterwards. So I fold each pair into a single initialised declaration. The null checks and the isExpired checks that follow stay exactly as they are. This is the same kind of cleanup going into the neighbouring classes: returning a builder result directly, dropping an unused call, and swapping Long.valueOf(...).longValue() for Long.parseLong.

I am not making the locals final or pulling out a helper. Either would be a larger change than a pure readability pass calls for. There are no edge cases to think about, because the order of evaluation and the null handling stay the same. The existing token tests should pass untouched. If any test is useful, it is one that pins that a cached, unexpired token is handed to callback.onSuccess without a network call.